The click handler for the submit button in the matrix-entry panel is named as if it handled clicks on the whole panel. That is misleading to anyone reading or wiring events. The handler should be named after the submit button it serves, and its behaviour should stay the same.

In VnesiMatricaView, a MouseAdapter is attached to submitVnesiMatrica, and its mouseClicked delegates to VnesiMatricaPanelaMouseClicked. That public method only prints inputColsNbr.getText() to standard output. The name suggests a panel-level listener, but the only registration that calls it is the button's. A reader looking for what the submit button does would not find it by name. I'm renaming it to submitVnesiMatricaMouseClicked, which follows the usual component-name-plus-event convention. The method body and its doc comment stay as they are, including the fact that nothing is parsed, so empty or non-numeric input still raises nothing here.

Because the method is public, the only risk is other code calling it by the old name. I probably only need to update the anonymous adapter in the constructor, but I still need to search the project for any other callers of VnesiMatricaPanelaMouseClicked. There's no behaviour change to test. A compile check is enough, or a quick click to confirm the columns text still prints.